The benefits list and the business detail screen each carry their own copy of the coupon "Canjear" flow. That flow calls onRedeem with the coupon id, keeps the returned QR data in local state and shows CouponQrDialog until it is closed. Keeping two copies invites drift. Both screens should share one redeem-and-show-QR behaviour, and what users see should stay the same.

Today, inside each lazy item of BenefitsListContent, I remember a nullable CouponInfo. Each item also gets an up1 callback that casts the coupon to CouponDto and calls onRedeem.invoke with the id and a data callback. When data is non-null, that callback stores CouponInfo(data, title, business.name). After BusinessBenefitCard, the item renders CouponQrDialog whenever qr is set, and an sp1 close lambda clears it. BusinessDetailLambda repeats almost the same block around CouponPromotionCard. The only differences are that its coupon is already typed and that it uses a no-arg sp1.

I plan to pull the state, the dialog and the onRedeem call into one @Composable helper next to BusinessDetailLambda. It takes onRedeem and the business and returns a (CouponDto) -> Unit. Each screen then keeps only a thin adapter object: up1 in the list and sp1 in the detail screen, because the cards expect those shapes. The helper must be called from inside each list.items or list.item block. That way the remembered state stays scoped per business or per coupon, as it is now. After this, the list file no longer needs getValue, setValue, mutableStateOf or remember.

One difference needs checking. The dialog is now emitted before the card rather than after it. That should not matter for a dialog window, but it is worth confirming.

A test should pin down three things. A non-null result opens the dialog with the coupon title and business name. A null result shows nothing. Closing the dialog hides it.